The driver's form has no submit section. The only SubmitSectionContent we have is a generic tappable row with a title, icon and badge. Drivers need to see their form's title and a themed submit button with the form's own label. The button should respond only when submission is allowed, so an incomplete form cannot be sent.

Today SubmitSectionContent takes a title, an icon, an optional badge and a click callback, and it simply hands them to ActionRow. That fits a navigation row. It does not fit a driver's submit step, which needs a title, a labelled action and an enabled state. The dispatch code probably refers to this as kind 2 of DispatchFunction. I'll add an overload next to the existing function rather than change the old one, because its callers still want the row look. The overload takes a DriverForm for the title and the action label, an enabled flag, ThemeTokens, and an onSubmit that returns Any?, which matches the callback shape the sibling widgets use.

The title gets its colour from tokens.textTone. The Button passes enabled straight through, so when enabled is false, taps never reach onSubmit. Fully qualified names keep the file's imports as they are. A test should check three things: both texts render, a tap calls onSubmit exactly once when enabled is true, and nothing is called when it is false.